The dashboard view model no longer builds against the rest of the app. It still uses old names for map-state fields, hydration UI fields, trajectory parameters, site records and the sync-preferences accessor. It calls dashboard helpers by names that no longer exist, and the helpers that now live outside the class cannot reach the private state and services they need. I want the dashboard to compile against the current models and helpers again. Search, discovery, marine weather, hydration and dive planning must behave exactly as they do now. Right now the whole app is blocked from building.

The view model keeps its map state in a private `_state` flow. Its site service, wishlist storage, synced-site storage and marine target override are private too, and so are helpers like `backendBaseUrl`, `backendToken`, `fetchGpsCenter`, `scheduleWeatherRefreshIfAllowed`, `updateActiveBriefing` and `isBriefingDivePlanned`. Several long operations have moved into suspend extension functions on `DashboardViewModel`. `scheduleDiscoveryRefreshSuspend` writes `_state`, calls `siteService`, `backendBaseUrl()` and `backendToken()`. `updateMarineConditionsTargetSuspend` sets `marineTargetOverride` and calls `fetchGpsCenter` and `scheduleWeatherRefreshIfAllowed`. An extension cannot see private members, so those files fail to compile. Meanwhile the class still calls `discoverSites`, `refreshMarineTarget`, `saveWishlistMarker` and `planNextDiveFromDashboardBlock`, which aren't the helper names any more.

I'll raise the members the extensions touch to `internal` rather than public. That keeps them inside the module and gives the extensions the access they need. I could pull the helper bodies back into the class, or keep passing the view model in as a parameter the way `discoverSites(center, this@DashboardViewModel)` did. But the extensions are already written and the other files use them, so I'll just call them: `scheduleDiscoveryRefreshSuspend(this, center)` inside the IO launch, `updateMarineConditionsTargetSuspend(nextDive, siteName, location)`, `saveMarkerAsWishlistSuspend(info)`, and `planNextDiveFromDashboardSuspend` inside the `withContext(Dispatchers.IO)` block. The wishlist and plan helpers probably follow the same pattern, but I still need to check their exact signatures. The plan helper takes site name and location first and the trip id third. If those parameters share a type, a wrong order would still compile, so I'll match it exactly.

Next are the renames, applied one for one. `MapState` now uses `shouldShowDiscoveryButton` for `followCenter` and `searchLoading` for `isSearching`. `weather` and `weatherLoading` replace `marineWeather` and `isWeatherLoading`. The discovery helper writes `discoveryLoading` and `discoverySites`, and the marine helper writes `marineConditionsLocationText`. For hydration, the summary input takes `heatExposureHours`. `computeTrajectory` takes `targetMl` and `nowLocalTime`, and `DashboardHydrationUiState` uses `consumedGlasses` and `hasTarget`. The recorded-site record takes `lastDived`, and sync preferences are read through the `instance` property. The other files have moved the same way: `BellNotificationStorage` now reads `UserSession.currentUserId` directly, as `backendToken` already does.

The logic has to stay as it is. The discovery-button flag is still true only when zoom is at least 10.0 and the center has moved more than 2.0 km from the last search, or when there was no last search. It is cleared when an area search starts or a suggestion or trip is picked, and set whenever a GPS fix recenters the map. A weather cache hit returns before the loading flag is raised. A failed fetch is still published as null and not cached. The `isActive` checks after the suggestion fetches stay in place, so a superseded search can't overwrite newer results. An unmatched trip lookup still clears only the spinner.

The summary branch passes `summary.contextualTargetMl` as `targetMl`. The fallback branch still leaves the targets at their defaults and sets `hasTarget` to false. I need to keep those branches from drifting apart while renaming.

Tests should pin the discovery-button flag across zoom and distance thresholds and its reset on area search. They should check that a weather cache hit leaves `weatherLoading` false, and that search spinner state clears on both the backend and the fallback paths. The hydration UI state should be covered both with and without a summary. Finally, dive planning should forward site name, location, trip id and time to the right places.